When a video is opened from the hot-topic page, the details screen loads the saved video data but never sets up the hot-topic dialog, so that panel is missing from this entry point. Videos opened from the hot-topic page should get the same hot-topic dialog as the rest of that flow.

Right now the `when` over the details type sends `VideoDetailsType.OTHER_PAGE_HOT_TOPIC.name` to `readSaveBeanData()` and nothing else. It does the same for the personal-center and pair-recommend types. Other branches, such as `VIDEO_MODEL`, already use a block body to do extra setup. The hot-topic case needs one more step after the data is read, which is the hot-topic dialog fragment. I'm turning that branch into a block that calls `readSaveBeanData()` and then `initHotDialogFragment()`. Running it after the read matters if the dialog depends on the restored bean, and I still need to confirm that in `initHotDialogFragment`.

The `when` lists `OTHER_PAGE_HOT_TOPIC` twice. Kotlin takes the first matching branch, so the second entry is unreachable. I'm putting the new call on the first one so it actually runs. The leftover duplicate should probably be removed. A test should open details with the hot-topic type and check that the dialog is set up and the saved data is loaded. It should also check that the other types, like `PERSONAL_CENTER_VIDEO`, do not set up the dialog.